The main view's contract now covers a few more screen actions: enabling or disabling the action button, switching to content, showing a progress message, closing the screen, and setting the title from text or from a string resource. The view state for the phone verification screen does not handle these calls yet. They are not passed to attached views or kept for views that attach later. A rotated or re-created screen can lose its button state or title, or miss a close request. These calls should go through the view state like the existing commands, and each should replay correctly on reattach.

VerifyPhoneViewState extends MvpViewState<MainView> and already follows the usual pattern for each view method. It builds a ViewCommand, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls the method on every attached view, and then calls viewCommands.afterApply. The new methods on the view contract (setButtonEnabled, showContent, showProgressMessage, closeScreen2 and both setTitle overloads) have no such entry here. The class no longer satisfies the interface, and nothing records these calls for replay.

I'll write one override and one inner command class per method, in the same shape as the existing ones. I won't forward straight to the views and skip the command queue. The point of the view state is that a call made while no view is attached gets queued by beforeApply and replayed later. A direct forward would drop it. The other view states for export, document type and identity request get many of the same commands, with their own view types, so I'll keep the names and tags consistent across all of them.

The real design work is picking a strategy for each command. The button's enabled flag is state, and only the latest value matters. AddToEndSingleStrategy with the tag "setButtonEnabled" fits, and a short comment will explain why. showContent and closeScreen2 are one-off actions, so they use OneExecutionStateStrategy. A close request must not fire again when a re-created view attaches after it has already run. showProgressMessage uses the project's app.strategy.ProgressStrategy with the tag "progress". Both setTitle overloads use that same strategy under one shared tag, "title", so a title set from text and a title set from a resource count as the same slot. I'm assuming ProgressStrategy keeps only the newest command per tag. I still need to check its implementation to be sure that assumption holds for titles as well as for progress.

Edge cases are mostly about replay. When several setButtonEnabled calls arrive while detached, only the last should be applied on attach. When closeScreen2 is called while detached, it is queued and should run once on the next attach, then never again. The two setTitle overloads each need their own command class, SetTitleTextCommand and SetTitleResCommand, because the payloads differ: CharSequence versus int. Mixing them under one tag means the later call should override the earlier one. showProgressMessage stores only the int passed in, so the view has to turn that into a message on its side.

Beyond this class, the MainView implementations probably need concrete versions of the new methods. The sibling view states get the matching commands. If any other view state is bound to an interface that gained these methods, it will fail to compile until it gets the same treatment, so I'll search for other implementors before finishing.

A test should attach a mock MainView, detach it, and call setButtonEnabled(false) and then setButtonEnabled(true). On reattach, only setButtonEnabled(true) should be delivered. It should also check that closeScreen2 called while detached is delivered exactly once on the next attach, and not on a second one. For titles, setting a resource title and then a text title while detached should replay only the text title, if ProgressStrategy behaves as I expect. Finally, with a view attached, each call should reach the view immediately with its argument unchanged.